The contract summary view ignores the view model assigned to it: its texts do not fill in and taps do nothing. Both the binding pass and the click handler should use the view model actually set on the binding, so the summary renders and responds.

Right now the binding pass in ContractSummaryBinding copies `viewModel` into a local `teamContactItem`, and `onClick` copies the same `viewModel` into `contactDetailsItem`. The setter probably stores the assigned model in `mViewModel`, so both spots read a field that is likely null or stale. The text LiveData locals stay null, and the click's null check fails, so the action is skipped.

I'll point both reads at `mViewModel`. That keeps the fix local rather than changing the setter to write `viewModel`, since the rest of the class probably depends on the setter's current behaviour. The two locals are typed `TeamContactItem` and `ContactDetailsItem`, so I need to check that both assignments from `mViewModel` compile. A missing view model should still be handled: the binding locals start as null, and `onClick` starts its null-check flag as false. A test should set a model, run the pending bindings, and assert that the texts appear. It should also check that a click reaches the model, and that a click with no model does nothing.